Each image getter reads a different set of emoji array names. This file uses numberedIcons, codes and codedIcons, and others use emojiResIds, faceCodes, resIdsByName and more. Every getter should resolve both numeric and "{name}" sources through one consistently named emoji table. Then the lookup is defined in one place and cannot drift between screens.

Today this getter handles an all-digit source by parsing it and indexing EmojiTable.numberedIcons. Any other source gets wrapped in braces and searched in EmojiTable.codes, and the matching index is read from codedIcons. A zero resource id means no drawable is returned. The sibling getters, and EmoticonParser via EmoticonPanel, do the same thing with their own array names. That makes it hard to tell whether they share the same data. The plan is to have every caller use three arrays: indexResIds for numeric sources, and emoticons paired with codeResIds for named ones.

I keep the existing control flow and only change which arrays it reads. The digit regex also matches an empty string, and an unknown code makes indexOf return -1. This file does not guard against either, and I'm not adding a guard here. The other getters, EmoticonParser and the table itself need the same renaming. A test should check that a numeric source and a "{name}" source each resolve to the same resource id they gave before.